The bank card list screen, like several other screens, sends its POST request through an odd `HttpUtils_2` class instead of the xUtils `HttpUtils` that the rest of the library offers. We want every screen to use the standard client, so there is one HTTP path to maintain.

Right now `BankCardListActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance of it to send a POST to `BaseOperation.ROOT_URL`. The request carries the user's email and password when a user is present, and the `RequestCallBack<String>` handles the result. It is unclear why a separate `HttpUtils_2` exists next to `HttpUtils`. The same split shows up in `SelectCityActivity`, `ShopListFragment` and the Baidu geoconversion call in another screen, so this is a project-wide rename rather than a local fix.

I swap the import and the constructor for `HttpUtils`. The `send` call keeps the same method, URL, params and callback types. That assumes `HttpUtils.send` has the same signature and default behaviour (timeouts, charset, caching). This needs a check before `HttpUtils_2` can be dropped, and any other remaining references to it need a look. I am not adding a shared wrapper here, because the goal is only to return to the stock class. A test should confirm that the card list still loads and that the failure path still reaches `onFailure`.